Many screens that never make network requests, such as ShopTypeMoreActivity, still have to carry five empty network-callback overrides and the matching framework imports. This is only because the base activity declares those hooks abstract. Screens without network work should not need any of this boilerplate.

Right now HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed as abstract. Every concrete subclass has to supply them, and abstract intermediates like TabPagerActivity, MenuActivity, FormActivity and WebPageActivity spell out empty bodies for them too. ShopTypeMoreActivity only builds grids of ShopTypeMoreAdapter in its layout and uses none of them. The fix is to give the five hooks empty default bodies in HemaActivity and document that, instead of adding yet another intermediate "no-network" base class. An extra base class would split the hierarchy and still force a choice of parent for each screen.

Once that is done, I drop the overrides and the now-unused HemaNetTask and HemaBaseResult imports here and in the other non-network screens. Screens that do handle responses keep their overrides unchanged. initNetWorker stays abstract. A compile of the whole project is the real check. Still, a quick test should confirm that a subclass without overrides gets through the callbacks without doing anything.